Pulling down to refresh a post list in the community section misbehaves. On a channel's 最热 tab, the top post is not always the newest one. When that happens, a pull-down can add rows that are already in the list, so the same post shows up twice. On a topic's page, a pull-down should bring in a post just made under that topic, for example from the user's other phone, and add nothing else. A refresh must never repeat a row already shown, whichever order the list uses, or the feed looks broken.

The community tests already cover opening 内衣交流 from the community screen, landing on ChannelPostLisActivity, and switching between 最新 and 最热. They also cover opening a topic and seeing only its posts. None of them pull a list down. So whatever a refresh adds to the list is untested, and the duplicate-row problem has slipped through. My first job is to reproduce it in a test and then make the refresh logic satisfy that test.

The likely cause is how a pull-down decides what counts as new. It probably asks the server for posts beyond whatever sits at the top of the list. That works only when the top row is also the newest post. On 最热 the top row is the most-commented post, which can be older than others, so posts the list already holds come back as new. On a topic page, the refresh may also not carry the topic along. Both points are guesses until I look at the fragment and the request it sends, and that still needs checking. The fix has to hold for both sort orders, not only for newest-first, so merging has to be based on which posts are already present rather than on position alone.

To make the bug show up in the test data, 最热 and 最新 have to disagree about the top row. In the channel test, before opening 内衣交流, I post a second comment on post 5001 through PostApi.pubComment and wait on a Result until PubCommentResultListener reports it back. That makes 我的第一件内衣 the hottest without making it the newest. After clicking 最热, a pull-down must add zero rows. That checks that a refresh on a hotness order does not re-add what is already there.

For the topic case, PostsJobsTest.postFromElsewhere currently posts only to channel 1 with no topics. I am widening it to take a variable list of topic ids and add each one to the post's topic list. Existing callers that pass only a title keep their current behaviour. In the topic test I post 刚发的运动帖 under topic 2 from elsewhere, pull down the 最新 list, and expect exactly one new row with that title visible. The "exactly one" matters: it catches both a refresh that brings nothing and one that also re-adds old rows.

The tests need two small helpers. The first finds the right list on the current page. I go through the activity's support fragments, pick the TabFeedsFragment whose getSortType matches (1 for 最新, 2 for 最热), and take its pullToRefreshList. If none matches, I fail with the current screen so the message says where it looked. The second helper, pullDown, counts the adapter's rows, calls setRefreshing, lets the app settle, and returns the difference. Counting adapter rows rather than reading screen text lets the test catch duplicates even when the repeated title already appears in the text.

I still need to confirm that TabFeedsFragment exposes its sort type and its list to the tests, and to adjust that if it does not. I also need the refresh path itself to handle both orders.

Edge cases to keep in mind:
- A refresh that returns nothing new should leave the count unchanged.
- A server response that overlaps the visible rows should be de-duplicated rather than appended.
- The topic filter has to survive the refresh request.